In ImageViewerActivity, the image URL is built through a temporary local that only copies picPath and is then used once. Other screens hold similar single-use temporaries. This clutter makes the code harder to read. The URL built must stay exactly the same.

Right now, when picPath is valid, the else branch copies it into oldPicPath. It then works out screenWidth and screenHeight, using Display.getSize on API levels above HONEYCOMB_MR1 and getWidth/getHeight on older ones. After that it formats picUrl as "%1$s?size=%2$s" with oldPicPath and the width-by-height string, and logs the result. Nothing between the copy and the format assigns to picPath, so the alias adds nothing. I can pass picPath straight to String.format and drop the local. The resulting URL, such as "a.jpg?size=1080x1920", stays the same.

This is pure cleanup, so I keep the same format string, the same log call and the same branch logic. Behaviour should not change. The same kind of inlining applies in DownloadClickListener and GameDetailActivity, where temporaries like savePath, pkg and filePath are each used only once. In DownloadClickListener, apkDownService is never used at all. A check only needs to confirm that picUrl still equals picPath with the screen size appended.